The native-banner helper class in the ads package has an unclear name, AdLoader2, and it exposes two methods that do the same thing. Screens that show a native banner should all use one well-named entry point, so readers can tell what the class does and which method to call.

Today AdLoader2 has a method, loadNativeBanner, which builds an AdLoader with SplashAc.adNative1Id and hides the card when the load fails. It also has showNativeBanner, which does nothing but call loadNativeBanner. Callers are split: WhatsAppActivity and the other activities call loadNativeBanner, while CompletedDownloadsFragment and ProgressFragment call showNativeBanner. The "2" tells a reader nothing, and the two method names suggest there is a difference between showing and loading when there is none.

I'll rename the class to NativeBannerLoader, which matches its doc comment, and drop showNativeBanner rather than keep it as an alias. Every caller then moves to loadNativeBanner, and every file that imports ads.AdLoader2 needs its import and calls updated, including this one. Behaviour stays the same, so the check that matters is a clean compile with no remaining references to AdLoader2 or showNativeBanner. A quick check that the banner still appears, and that the card still hides when a load fails, confirms nothing changed.